The fourth tab on the main screen, the "my" tab, shows nothing because it is backed by an empty placeholder fragment. Members who pick it should get their personal page, with their favourites count, messages, avatar editing, patent search and consult links, so the account area is reachable from the main screen.

MainActivity builds its tab list from HomeFragment.newInstance(), a MallFragment, ChatFragment.newInstance() and, in the last slot, a bare new Fragment(). It hands that list to FragmentTabAdapter with R.id.main_content. The fourth tab therefore hosts a fragment with no view, and whatever MyFragment offers is never shown in the app. The fix is to put MyFragment.newInstance() in that slot and add its import. I keep the slot at the same index, so the tab ids and the "index" extra still line up. I use the factory, not a constructor, to match how HomeFragment and ChatFragment are made here.

MyFragment's consult entry probably switches tabs through the parent fragment manager. If so, that only works once the fragment lives inside MainActivity. For that reason the test should start MainActivity with "index" set to 3 and find the tab that is not hidden, rather than hosting MyFragment in a plain FragmentActivity. With a user logged in, the test should check that favourites, messages, avatar and patent search open their activities, that patent search passes selectIndex 1, and that consult brings ChatFragment to the front.